When a file is sent over the connection, each block that goes out should be echoed to the job's log. The main screen's title should then show how far the transfer has got, as "name: sent / total". Today the sink assumes its worker is driving a terminal, so file transfers don't report their progress.

Right now ConnectionSink.write takes the connection's WorkerThread, casts its target to Terminal, appends the bytes to that terminal's log and posts a TerminalUpdate on the terminal's activity. File sending now runs as a transfer job on the worker. That job carries its own DataListener log, its activity, the file name, the data and the block length. TerminalUpdate now takes such a job, not a terminal. So the Terminal cast no longer matches what the worker holds, and the progress update can't be built from it.

I'll cast the target to TransferTask and call log.write with the same data, offset and length. Then I'll run TerminalUpdate with kind 1 on the job's activity. I'm keeping the cast through the worker's target rather than giving the sink its own reference, because the new callbacks reach their job through thread.target in the same way. Kind 1 reports min(offset + length, data.length), so a short final block still ends exactly at the file size. The Terminal import goes, and the TransferTask import comes in.

A test should check two things after a block is written. The log must receive exactly those bytes. The title must read name followed by the clamped count over the total, including when the last block is short.